The school module's fragments cannot be reached through ARouter. Other code looks them up by path (CommentsAndLikeFragment already asks for "/school/fragment/message" and casts the result to Fragment), but nothing registers CourseFragment, MessageFragment, CommentsAndLikeFragment or SchoolMainFragment, so those lookups resolve to nothing and the cast fails. CourseFragment should be reachable at "/school/fragment/Course". The other three should be reachable at "/school/fragment/message", "/school/fragment/commentAndLike" and "/school/fragment/Home". CourseFragment must also build against the current members of the classes it configures: the preview video player, the web view, the input dialog and the lesson list.

CourseFragment is a plain class with no routing metadata, so an ARouter path lookup cannot produce it. The same holds for the sibling fragments in this package. CommentsAndLikeFragment pulls its child pages in by path and casts the result straight to Fragment, and its own comment says the cast throws if the route resolves to null. So each of these fragments needs a route. I am adding a Route annotation to each class, with CourseFragment at "/school/fragment/Course". The annotation processor then generates the mapping. A hand-written registry would need upkeep and would break the pattern callers already follow, which is to name a path and cast.

While I am in CourseFragment, several calls no longer match the members of the classes it configures, and the code probably does not compile as written. On PreViewVideoFragment, isInterceptSetTitleBar, hideFullButton and isEnableBottomBarOffset become interceptSetTitleBar, isHideFullButton and enableBottomBarOffset. On LessonListFragment, setOnLessonChangeListener becomes an assignment to onLessonChangeListener. On the input dialog, the hint property is replaced by a setHint call. On WebViewFragment, setInterceptActionListener becomes an assignment to the class-level interceptActionListener. The sibling files get similar adjustments, such as getter and setter calls on their view models and an explicit type argument on NormalObserver. I need to check each member name against the actual declarations rather than trust what the call sites used to say.

The WebViewFragment change needs care. The lambda used to be the argument to setInterceptActionListener, and its fallback branch leaves with return@setInterceptActionListener false. Once the lambda is assigned to a property, that implicit label no longer exists. So I label the lambda interceptActionListener@ and return through that label. The logic stays the same: ids 10000 and the others it handles fall through to true, and any other id returns false. This listener is set on the class, not on the instance, so it is shared; I leave that behaviour as it is.

For testing, I would resolve each of the four paths through ARouter and check that each gives back an instance of the expected fragment class. Path case matters, since "Course" and "Home" are capitalised and "message" and "commentAndLike" are not. A second check is that CommentsAndLikeFragment builds its two pages without a cast failure. In CourseFragment, I would check that the intercept listener returns false for an unknown action id and true for a handled one. I would also check that the comment dialog's hint shows "@" plus the reply name for a reply and the default prompt otherwise.